Equality and null checks in OrientedLayoutNode, and in sibling classes such as ResourceItem, LinkSpan, ReviewArticle, ImageOptions and LambdaDispatch, go through a project-local Checks helper. They should use the standard Kotlin runtime intrinsics instead, so this code uses one shared set of helpers.

In OrientedLayoutNode's update method, the state and transformOrigin comparisons go through Checks.areEqual. A mismatch in state stores the new state and flags the measurement for invalidation. A mismatch in transformOrigin calls resetState before storing the new origin. I want kotlin.jvm.internal.Intrinsics.areEqual here. It is the null-tolerant equality the Kotlin runtime already provides, so each condition keeps the same meaning and only the receiver class changes. The order of resetState before the assignment stays as it is.

The other classes need the same treatment. Their parameter checks move to Intrinsics.checkNotNullParameter, whose argument order is value first and name second, the reverse of the old Checks calls. I must swap the arguments carefully. The cancellation call in LambdaDispatch moves to ExceptionsKt.CancellationException. Each file also needs the new import. Once nothing else references Checks, it can probably go, but I still need to check for remaining uses. A test should confirm that equal state and transformOrigin values do not trigger invalidation or resetState, and that a null-to-null comparison counts as equal.